In the calendar widgets, the private helpers that write month and header text into the RemoteViews are named as getters (getLabel, getMonthLabel, getHeaderLabel). They return nothing and only set views, so the names mislead readers. They should be renamed to say that they set labels.

In this monthly drawer, getLabel() is called right after mRemoteViews is built. When mRemoteViews is non-null, it writes the month text (Calendar.MONTH plus 1) into the views. It is void and has side effects only, so the "get" prefix suggests a query that does not exist. The same thing happens in the weekly drawer and in the yearly, daily and event-list widgets, so I want one consistent naming across all five. I'm naming this one and the weekly one setLabels and using setMonthLabel and setHeaderLabel elsewhere. The method stays private, so renaming it in place is enough, and I see no reason to restructure it.

Behavior must not change. Each call site keeps its position, which matters here because the call must still come after the new RemoteViews is created and before createMonthView, as before. I also need to catch prose that names the old methods, such as the event-list comment mentioning getHeaderLabel. Existing widget rendering tests, if there are any, should pass unchanged. A quick check that the month label still shows 1 to 12 is enough.